The database helper's read methods are named getGetPlaces and getGetRoutes. The doubled "Get" is awkward and reads like a typo, and it spreads into every caller and test. They should read as plain getters for places and routes, with behaviour unchanged.

DatabaseHelper exposes getGetPlaces and getGetRoutes. Each opens the writable database, walks a select-all cursor into a list, and returns it. The local list in both is called strings, although it holds Place or Route objects. Callers include the Context.getPlaces and Context.getRoutes extension functions, the duplicate checks in ShareLocationActivity and EarthMapActivity, and several Robolectric tests, including this ShareLocationActivityTest. I am renaming the methods to getPlaces and getRoutes, and the locals to places and routes. The query, the cursor handling and the return type stay as they are.

The Context extensions already use the names getPlaces and getRoutes. Because the member functions sit on DatabaseHelper and not on Context, there should be no resolution clash. It is still worth checking that nothing calls these from a scope where both apply. Every call site has to move in the same step or the build breaks, so this test changes only in its references. No new test is needed. The existing assertions on saved place counts and placeName already cover the lookups under the new names.